The activity lifecycle hooks class leans on several small helper classes: its current base class, a class-keyed debug logger in the root check, a permission helper, a channel helper, and a hand-built pair array for one error report. We want these dependencies gone, using the shared common utilities and the standard AndroidX permission check instead. Behaviour must not change. Cold-start timing is logged under the same conditions. Splashes are still skipped on the shield channel. The root check still logs each path it inspects. The no-active-splash error still reports the same two fields.

Today `ActivityLifecycleHooks` extends `BaseActivityLifecycleHooks` and reaches into several narrow helpers. The root check walks candidate paths, logs each one through `DebugLogger.log(RootChecker.class, ...)`, and stops once it finds an `su` file. Cold-start timing is logged only when a create time was recorded, `PermissionUtils.isGranted` reports READ_PHONE_STATE, and privacy is agreed. In `onStart`, splashes are considered only when splash isn't suppressed, `ChannelHelper.getChannel()` isn't "shield", the activity is `SplashCapable`, and `SplashState.shouldShowSplash` is set. None of these helpers carries real logic that the common layer or AndroidX lacks, so I want to route through those and stop depending on the one-off classes.

The base class moves to `ActivityLifecycleHelper2`. I still need to check that it declares the same hooks this class overrides, such as `applyExitAnimation`, `onStart` and the cold-start path. I also need to check that `getActivity()` behaves the same, since the `@Override` annotations will not flag it. For the channel check, `VendorUtils.getChannel()` in the common util package is the shared source. The "shield" comparison stays exactly as it is.

For the permission check I'll call `ContextCompat.checkSelfPermission(activity, "android.permission.READ_PHONE_STATE")` and compare it with `PackageManager.PERMISSION_GRANTED`. That is the standard way to ask, and it behaves sensibly below runtime-permission API levels. `PermissionUtils.isGranted` probably wrapped exactly this, but I should confirm it had no extra conditions before relying on the two being equivalent. The createTime > 0 and privacy checks stay around it with the same short-circuit order, so privacy is still queried only after the permission passes.

The root-check log moves to `IntParser.log("RootChecker", ...)`, using a string tag in place of a class object. The name `IntParser` for a logging entry point is unclear, so I'll check that its `log(String, String)` really writes a debug line with that tag. The message text, "check: " plus the path, is unchanged.

The error report for "splashes exist but none is active" currently builds a one-element `Pair[]` for `splashData`. It then feeds that and a "type" pair into a `PairSpreadBuilder` of capacity 2 and converts the builder's items back into an array. That is just a verbose varargs call. I'll pass `new Pair<>("type", "noActiveSplashError")` and `new Pair<>("splashData", splashData)` straight to `reportError`. The builder added the type pair first and then the spread, so this keeps the same order, and scene, type and level are untouched. The condition still fires only when the list is non-empty and no active splash was found. The leftover `ArrayList` and `PairSpreadBuilder`/`PairHelper` usages disappear, and I should check whether those imports and helpers are used anywhere else before deleting them. The new imports needed are `PackageManager`, `ContextCompat` and `VendorUtils`. The interfaces and state this class references, like `SplashCapable` and `SplashState`, need to live in the same package.

Tests should pin down the following:
- Cold start is logged with the elapsed time only when createTime is positive, the permission is granted, and privacy is agreed. It is skipped if any one of them fails.
- The splash path is skipped on the "shield" channel.
- A non-empty splash list with no active entry produces one `SplashDataError` / `InvalidServerData` / `LEVEL_3` report carrying "type" = "noActiveSplashError" followed by "splashData" = the list's string form.
- The root check still returns true when an `su` file exists under a checked path.